Opening the version info screen freezes the app until the version server answers. When the server is slow or unreachable, the screen stays blocked the whole time. The same freeze happens when sending an inquiry from the question form. I want both screens to stay responsive while the request is pending. The version screen should fill in the latest version and the download button state once the answer arrives. It should still show the failure toast and keep its defaults if the request fails. The store link should only be taken from the response when it is a market:// link.

Right now `VersionInfo.onCreate` builds a `PostCalnolin`, calls `start()` and then immediately `join()` on the UI thread. So the thread buys nothing: the activity is blocked for as long as the connection takes. Only after that does it parse the JSON array, set the latest-version text and disable the download button when `currentVersion` equals `latestVersion`. The question form does the same start-then-join. `PostCalnolin` now has a hook that posts a `Runnable` to the main looper from its `finally`, so the callback runs on success and on failure alike.

I'll register a result callback before calling `start()`, so there is no window where the thread could finish first, and drop the join. The parsing, the toast on failure, the text update and the button check all move into that callback. Since the callback runs on the main thread, touching views and showing a `Toast` there is fine. The anonymous class needs final captures, so `v`, `latestVersionTxtView` and the button lookup become final, and the button lookup moves up before the request. An `AsyncTask` or a `runOnUiThread` inside the thread would also work. But the callback on `PostCalnolin` keeps both screens on one pattern and leaves the existing parsing code intact.

On failure `GetResult()` probably returns nothing usable, so `new JSONArray` throws and the existing catch shows "버전 정보를 받아오는데 실패하였습니다." `latestVersion` keeps its earlier value and is still written to the text view. While parsing, I'll only accept a `market_link` that starts with "market://". Otherwise `marketUrl` keeps whatever it had, and an odd value from the server doesn't end up in the download intent. In the question fragment the send button should be disabled while a request is in flight and re-enabled in the callback, so repeated taps don't queue duplicate posts.

Tests have to change because results no longer arrive synchronously. They need to join any running `PostCalnolin` threads and then idle the main looper before asserting. The failure tests should use a proxy that accepts connections but never answers. With that, a test can show that `setupActivity` returns while the socket is still open, then close it and check the failure toast and default text. For the form, it can check that the send button is disabled meanwhile and enabled afterward.